The kind-0 branch of OnCheckListener, which opens the store page for an ad row on the ads wall, is written with fully qualified class names inline. That makes one long, cramped statement that is hard to read next to the rest of the class. I want the branch tidied to read like ordinary code, with the same behaviour. The class comment should be rewrapped evenly while I'm in there.

Today, when kind is 0, onClick casts owner to com.norritec.ads.Activity_ads_wall. It reads the ad at the row's tag index from the raw java.util.ArrayList held in wall.adsData.h and casts it to common.AdItem. Then it starts an android.content.Intent with ACTION_VIEW on a market://details?id= URI built from ad.packageName. Every type is spelled out in full, so the intent construction has to wrap across lines. That is the only reason the branch is hard to scan. Nothing is wrong with what it does.

I'll import Intent, Uri, Activity_ads_wall, ArrayList and AdItem at the top and use the short names. That lets the startActivity call fit on one line. I'm keeping the raw ArrayList cast and the (Integer) unboxing of the tag exactly as they are, because changing adsData.h's typing would spread into other code and isn't the point here. The new imports don't clash with anything already imported: Activity_SAF_fm and FileListAdapter keep their own names. The Javadoc only gets rewrapped, and it still describes kinds 0, 8 and 9 the same way. Since behaviour is unchanged, a useful test would tap an ads-wall row and check that the next started activity is an ACTION_VIEW intent whose data is the market URI for that row's package.